When the server ends a user's session, for example because it timed out, the app sends them back to the login screen. The login screen then quietly discards the reason it was given. The user should see that reason in a dialog, so they know why they had to sign in again.

When the login activity starts, it reads a "Warning" string from its bundle, removes that extra, and then does nothing with it. The home shell already puts the server's reason into that extra when a session expires, so the message reaches the login screen but is never displayed. The smallest fix is inside that existing branch: pass the message to mLMTSession.showDialogNoticeNoAction. That helper probably suits a plain notice, since it takes no follow-up action. I don't want to add a new extra or a separate path, because the Warning branch already runs ahead of the login_check branch.

The test signs in as demo, resets ShopServer so the session is gone, and switches to the tab that holds a listView. It checks that the next started intent carries "登入逾時，請重新登入" in Warning. It then launches LMTLoginActivity1 with that intent and asserts that a dialog shows the same text. This pins down both the handoff and the display.